The receipt-picture preview screen still uses the old in-house pager adapter and the old `setTitleText` header call. Related screens are being moved to the shared header and helper APIs. This screen needs to match them, or it breaks when those old helpers go away.

Right now OrderReceiptPicturePreViewActivity imports PagerAdapter from the unnamed helper package and sets its header with setTitleText("预览"). The sibling activities I'm updating switch to setSimpleHeader and HttpManager, and the two settlement ones also to BaseViewHolder: OrderReceiptActivity, SettlementRefundActivity and SettlementHistoryActivity. This screen has to follow the same pattern. The ViewPager here already comes from androidx.viewpager.widget, so the natural adapter to pair with it is androidx's PagerAdapter. Keeping a separate wrapper type adds nothing.

The change is small. I swap the import to androidx.viewpager.widget.PagerAdapter and replace setTitleText with setSimpleHeader, keeping the same "预览" title. I still need to check that the adapter subclass overrides what androidx requires: getCount, isViewFromObject, instantiateItem and destroyItem. The old wrapper may have supplied some of those. I'm not touching the null or empty pictures check after finish. A test should confirm the preview opens with the "预览" header and pages through the pictures.